The fragments that talk to the common presenter identify each request by a bare integer, such as 229 for the fitness path venue list and 231 for its categories. The same numbers are typed in several places: in the getData call, in the onSuccess switch, and in onFailed. Nothing ties these copies together. A typo, or a change made in only one spot, silently sends a response to no handler. Request identifiers should be named and defined in one place, so that callers and handlers cannot drift apart.

In this fitness site fragment, loadVenueList calls mPresenter.getData(229, list) and loadVenueGetCate calls getData(231, list). onSuccess switches on the same literals to cast the result to FitnessPathVenueList or FitnessPathVenueCate. onFailed checks what == 229 to roll back mPage and end the refresh. Each number appears three or four times with no shared definition. FitnessVenueFragment repeats 229 and 231 the same way, and other fragments do it with 155, 127, 99, 265 and 181. The numbers carry no meaning on their own, and a mismatch between the send site and the receive site just drops the response.

I'm replacing each literal with a named constant from ApiConfig in com.garvotia.user.frame: fitnessPathVenueList, fitnessPathVenueCate, and matching names for the other fragments. A per-fragment private constant would name the number but still let two fragments define 229 separately. An enum would force a change to the presenter's int-based getData and callback signatures. The constants have to be compile-time ints so they can stay as case labels in the switch. I need to confirm ApiConfig declares them as static final primitive values and that each keeps its old number, because the model layer, probably TestModel, still dispatches on those numbers. If a value changes, requests reach the wrong endpoint or no endpoint at all.

The behaviour should be identical, so every occurrence in a fragment has to move together. The import is added in each file, and the comments that quote the old numbers need a look so they don't mislead. Other callers that still use raw literals need to be found. A useful test sends each request through the presenter with a stub model and checks that the right onSuccess branch and onFailed rollback run. A simple check that the constants equal the former values would also catch accidental renumbering.